When CheckedExportTask hits an error while fetching or draining results, the listener still receives onCompleted, or onInterrupted, as if the export had finished or been stopped. A failed export should not be reported as completed or interrupted. It should end with only the error report.

Right now exitedEarly is 0 or non-zero. The end of run() calls onInterrupted when it is non-zero and onCompleted otherwise. In the fetch loop, a RetrieverException is reported to the listener and sets cancelled, but exitedEarly stays 0, so onCompleted follows the error. The drain block also leaves exitedEarly at 0 for both RetrieverException and other Throwables, though only the latter sets cancelled. The comment there even says onCompleted is still called. The listener therefore sees an error followed by a success, which is contradictory.

I'll give exitedEarly a third state. The value 2 means the run already ended with an error that the listener has been told about. Each of the three error paths sets it. The final branch then calls onInterrupted only for 1 and onCompleted only for 0, and does nothing for 2. I'm not reusing the non-zero path because that would turn an error into a user interruption. I need to check that the existing interrupt paths set exactly 1. A test should fail retrieval and drain, and assert that the listener gets the error and neither onCompleted nor onInterrupted.